The generated view-state proxies for reset password, change password, Adyen funds, support and the other screens declare every command class on top of a base type called b_2. The name says nothing about what the type is. Each of these commands is a Moxy view command: it carries a tag and a strategy class from com.arellomobile.mvp.viewstate.strategy, and an apply method that repeats the view call. I want every command in these state classes to be declared as the library's ViewCommand type, so anyone reading them sees at once what they are. Tags, strategies and replay must behave exactly as they do now.

Today each $$State class extends a_2 over its view interface. For every view method it declares an inner command class that extends b_2, parameterized with the same view. The command constructors pass a method-name tag and a strategy class to super: "showResetPassword" with OneExecutionStateStrategy, or "showUserBlockedErr" with AddToEndStrategy. Each command holds its arguments in final fields and replays them on a view in apply. The state methods hand each command to mViewCommands, which looks up the strategy and calls afterApply. The behaviour is fine. The problem is the opaque type name b_2.

What b_2 stands for is unclear from its name alone. Its role can be read from how the commands use it: a base with a (String tag, Class strategy) constructor and an apply(view) hook. That is the contract of com.arellomobile.mvp.viewstate.ViewCommand. The strategy classes are already written with fully qualified com.arellomobile names in these files. So the base should be the library type too. Then the commands, the strategies that store and replay them, and the reader all use one vocabulary.

One other option is to rename b_2 in place, or to keep it as a thin subclass of ViewCommand. That keeps a second, project-local name for the same concept and gains nothing. I would rather import ViewCommand and change each extends clause. The import goes where the b_2 import was, and a_2 and c_2 stay imported as they are. I am not touching a_2 or c_2 here. Their names are just as unclear, but changing them is separate work and would make this change larger.

I still need to check a few things before I trust that nothing moves. ViewCommand's constructor probably takes the tag and the strategy type in the same order the commands pass them now, but I have to confirm that. Each command's apply must override the abstract method ViewCommand declares, with the same signature. Otherwise the subclasses either fail to compile or silently stop overriding. The strategy lookup on mViewCommands and afterApply receive these command objects, so their parameter types must accept ViewCommand. Some commands hold credentials, such as LoginCommand and OnTokenExpiredCommand, or several arguments, such as ShowRequestUnknownErrorCommand. Their fields and constructors stay untouched, so only the supertype changes.

The same change goes through every generated $$State class that uses b_2. That means ResetPasswordStep2View, ChangePasswordView, AdyenView, SupportView and the other state files. Afterwards I will search for remaining references to b_2. If nothing else uses it, I can delete it, but only once I have confirmed that.

Tests should pin down the behaviour that must not move. For a few representative commands, each command's tag and strategy class should be unchanged: ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand should report OneExecutionStateStrategy, and ShowUserBlockedErrCommand or StartAgainCommand should report AddToEndStrategy. Calling apply on a mock view should invoke the matching view method with the stored arguments. For example, SetCodeExpirationCommand should pass its stored value through, and ShowLoadingIndicatorCommand should pass its boolean. Finally, a replay test should attach a view to a state that already holds commands and check that the queued calls arrive in order, while one-execution commands are not repeated on a second attach.